There is no way to quit the game from a device's soft keys. The canvas does register an Exit command, but when the canvas is shown full-screen the soft keys reach it as plain key presses, and nothing handles them. Pressing either soft key should leave the game through the same path as the Exit command, so players are never stuck inside it.

Today the constructor builds an anonymous Exit Command, hands it to addCommand and sets the canvas as its own CommandListener. On a full-screen canvas the command bar isn't drawn, so the soft keys arrive in keyPressed as key codes -6 and -7. Nothing checks for them, and they fall into the normal input path, which may even drop them when inputLocked is set. Exiting should reuse the existing commandAction logic rather than duplicate it. So I'll keep the command in a field, exitCommand, and when keyPressed sees -6 or -7 it calls commandAction(exitCommand, this) and returns. That requires the field, since the anonymous instance can't be referenced later.

The check has to come first in keyPressed, ahead of the inputLocked/state guard, so the soft keys work in every state, including while input is locked. Because -6 and -7 return early, they no longer reach the game's own key handling. That is probably fine, but it's worth confirming nothing uses them. The test should start the MIDlet, check that the canvas is the current Displayable, send keyPressed(-6), and then assert that the MIDlet context is gone, meaning the MIDlet was destroyed.